The settings screen no longer matches the current profile and string-formatting APIs. It still reads the profile picture from an old field, formats the customer name through an unclear helper, and clears the profile on logout through an outdated profile-manager call. The code needs to use the current accessors so the screen builds and behaves correctly again.

Today TopSettingsFragment reads the profile image URL from profileDataModel.image.url. It builds the customer name with Y(new Object[]{first, second}, R.string.top_settings_customer_name), a helper whose purpose is unclear. On profile logout it calls profileManager.setCurrentProfile(null). The profile model now exposes the picture as avatar, and the profile manager's entry point is setActiveProfile, which other settings code such as CoreTvLogoutFragment also moves to. So I point the image lookup at avatar.url. I replace the Y call with the standard getString(resId, args...), which keeps first name then last name in the same order. The logout branch uses setActiveProfile(null).

Edge cases stay as before. A null profileDataModel still yields a null URL, which clears the image. Null first or last names still become empty strings before formatting. The same API moves happen in the other dialogs and fragments. A test should check that the name string gets both arguments in order, that the avatar URL loads, and that choosing profile logout leaves no active profile.